When a friend connects to us (so we are the server side) and the link later drops, asking to reconnect to that friend does not leave us with a usable link. The new socket gets closed right after it comes up. Reconnecting after a lost link should give a working connection that stays up until the room is closed.

When the last connection drops, the link-loss path in BluetoothManager decrements mConnectingCount. Once the count reaches zero, it sets mConnectState back to CONNECT_STATE_NOT_CONNECTED and empties mDetectedDevices, but it leaves mConnectedAsServer set. The history is kept, so _requestConnect can still reach the lost peer by address. The stale server-side flag, though, leads cancelConnect to treat the fresh outgoing link as something to tear down. So the new socket gets closed even though the status may briefly read as connected. I'll reset mConnectedAsServer to false in the same mConnectingCount == 0 block. That keeps all of the "back to idle" state in one place, which is better than patching _requestConnect or cancelConnect to ignore the flag. While other connections are still live, the count isn't zero and the flag correctly stays as it is.

The existing reconnect test goes through friendExchangeConnected(), which probably doesn't take the server-side route, so it never hit this. I'll build the setup by hand. We turn on and go discoverable, search with FRIENDEX, and find a peer at HIGHER_ADDRESS, so the friend is the one that connects. Then we accept that peer on mServerThread's server socket. After dropping the link and calling _requestConnect(0), reaching status 1 isn't enough. The test must also assert that mSocket[0].isConnected() to show the link survives.